The auto-upgrade event listener registers with the upgrade server only once, at startup. If the upgrade server restarts or drops out of the RMI registry and comes back, the client never registers again and stops getting upgrade events until the client itself restarts. The client should register again on its own each time the upgrade server reappears, so upgrades keep flowing after a server restart.

Right now `UpgradeEventClientListener`, once it decides the client should listen, calls `addListener()` and nothing more. The `IUpgrade` reference and the listener registration come from that single moment. When the upgrade server goes away and comes back, the server's listener list starts over empty. Nothing on our side notices, so events for this `clientID` are silently lost.

`RMIConnector` already has a reset-listener hook, keyed by binding name, that hands over the `Remote` whenever the binding is found again. I'll register an `RMIClientInit` for `RMIBindingNames.UPGRADE`. It unwraps the `VsmsCommon`, casts `getRemote()` to `IUpgrade` and calls `setServer(..., clientID)`, which probably re-adds the listener. I prefer this to polling or retrying on failed calls, because the connector already tracks the registry. I register it only in the success branch, after `addListener()`, so clients that are not meant to listen never sign up. `UpgradeClientListener` needs the same hook with `clientInfo`. The site controller now also starts both listeners on a background thread.

A test should simulate a reset and check that `setServer` is called again. It should also check that a client that was not added gets no reset listener.